Analytics calls across the app go through a tangle of differently named helper methods for the same kind of report, such as trackEvent, trackEventWithParams, trackClick, trackPage, onEvent and onEventWithParams. The restaurant company home screen should report its buy-now and ticket-counter clicks through the one consistent valued-action entry point, so tracking stays uniform and maintainable.

In this activity two click reports, the buy-now click and the ticket-counter click, call AnalyticsHelper.trackEvent with a context, an event name, the value 1 and an HParams bundle. Elsewhere the same shape of call is spelled trackEventWithParams, trackClick, trackPage, onEvent or onEventWithParams, depending on who wrote it. Call sites that pass a value and params are converging on onActionWithValue, and those that pass only a name are converging on onAction. So the fix here is a rename at the call site. The event names, the value 1 and the hParams contents stay exactly as they are, including the branch that picks the ticket-counter "b" event name.

I am not adding a compatibility alias, because keeping trackEvent alive would preserve the drift this work is meant to end. I still need to check that onActionWithValue accepts (Context, String, int, HParams) and forwards to the same backend, so the recorded events do not change. A test should check that both clicks emit the unchanged event names with value 1 and their params.